The activity-detail fragments and screens declare their failure callbacks as taking a non-null message, and some getters as returning non-null values. Error responses can arrive without a message, which doesn't fit these declarations. The callbacks should accept an absent message and still show the toast.

Today StandardFragment implements getActiveDeviceFail(msg: String) from StandardContract.View and passes msg to showToast. The same non-null signature appears across many contracts and their implementers: PassContract, FlunkContract, NotStandardContract, HysjContract, KtxqContract and others. The message probably comes from a server response where it can be missing. So I'm making the parameter String? in each contract and each override together, since the override signatures must match the interface. That means every other implementer of these contracts also needs a look. I'm relying on showToast accepting a nullable argument; I still need to confirm that. FlunkContract's getActiveCode also becomes String?, because the activity value it forwards may be absent.

In the same pass, StandardFragment reads the host's dates through getStartTime() and getEndTime() on DbjdActivity instead of the startTime/endTime properties. That probably follows a change to how DbjdActivity exposes those dates, so I need to check it compiles against the current activity. The dash-stripping and nullable returns stay the same, because the presenter compares the dates as integers. A test should pin down that a null failure message reaches showToast without a crash, and that a date like 2024-01-05 comes back as 20240105.